When a picture message fails to send in a chat and the user taps its error marker to retry, the picture's path goes out as a plain text message. A failed picture should be retried as a picture, and text rows should keep retrying as text.

Right now the resend listener on ImChatAdapter ignores the second argument and always calls sendText(content). For an image row, content is probably the local file URI, so the retry posts that path as text to the other side. The listener already receives a local id. So I can look up the row among imAdapter.items, and if it is a ChatImageModel whose chatId matches, call sendImage(content), otherwise fall back to sendText. Doing the lookup here keeps the adapter's callback signature unchanged. The alternative, adding a type flag to the callback, would touch the adapter and every caller. One thing still needs a look: whether chatId really holds the same value the adapter passes as the local id. If it doesn't, the lookup never matches and images silently keep going out as text.

The test stores a failed image message (status 2) in ChatDatabase, opens the chat, and clicks the errorView on the ItemMyImgModelView row. It then asserts two things. First, the image-send path runs, which shows up as the "不是正确的图片文件" toast because Robolectric's graphics reject the file. Second, no message reaches the server, which proves the path was not sent as text.